The fission engine is hard to follow and to test. Its entry point is split between a base class and a second "2" class, and the fields and calls inside carry names that hide their purpose. The share/reward store is called a config store, the cross-promotion manager a reward timer, the server client a cache manager. On the server client, claiming rewards is called `cacheFiles` and cashing out is called `loadAd`. I want one engine class reached through `RewardManager.getInstance()`, with every collaborator and call named for what it does. Tests and helper rules should read the same way, and behaviour must not change.

Today `RewardManager` holds the engine state in protected fields. `configStore` is a `FissionManager`, `rewardTimer` is a `CrossVideoManager`, `statistics` is a `SessionStateManager`, `cacheManager` is a `FissionClient` and `adManager` is a `ShareCallback`. Its constructor is protected, which points to a subclass. Callers all go through `RewardManager2.getInstance()`. That includes the tests, `CrossRules` and `FissionClient`, which also reads `RewardManager2.logTag`. On `FissionClient`, the call that posts reward snapshots for claiming is `cacheFiles`, and the one that sends an account for cash-out is `loadAd`. The tests call `loadAd` on the engine for a withdrawal. None of these names matches its job, so every reader has to translate them in their head.

My plan is to fold the engine into `RewardManager` itself. I'll make the constructor private so the singleton can't be subclassed again. Then I'll rename the fields after their types: `fissionManager`, `crossVideoManager`, `sessionStateManager`, `fissionClient` and `shareCallback`. On the client, `cacheFiles` becomes `claimRewards` and `loadAd` becomes `withdraw`. The engine's own cash-out call becomes `withdraw` too. I considered keeping `RewardManager2` as a thin alias so callers would not need touching. I rejected it because that keeps two names for one thing, and that is the very problem. I also considered adding accessor methods and leaving the fields alone. That leaves the misleading names in the one place that owns the state, and the tests in the same package already read the fields directly.

Other code has to move with this. `CrossRules.isExpired` and `isLimited` switch to `RewardManager.getInstance().crossVideoManager`. In `FissionClient`, the log tag and the `refreshRewards`/`onResult` calls must point at `RewardManager`. `FissionEngineTest` needs its engine type and field reads updated. The crossing spots are `configStore.dispatchResponse`, `setRewardBalance`/`setRewardCount` and `rewardTimer` in the two cross-promotion tests. The compiler will flag each one, except one. `FissionScreensTest.engineHas` looks up the field by the string `"configStore"` through reflection. Left alone, that would only fail at run time with `NoSuchFieldException`, so I must change it to `"fissionManager"` by hand. I should also search for any other string-based or reflective uses of the old names. The other files that change alongside probably include more callers of `RewardManager2`, and I still need to check them.

The tricky part is that this is purely a rename and merge. Init order has to stay the same. The client is built from the store before the cross manager fetches from the server, and the prefetch comes last. Tests that rely on the engine waking up in that state should keep passing untouched.

The existing tests are the right guard, so their assertions should stay as they are. A reply with code 1 should still set the share content to "Join me" and notify listeners. Claims should still fail without a network. The withdraw info should still report a minimum of 50.0 with the balance and count set. The withdrawal should still reach its `onSuccess` callback. The cross reward should still be granted once for an installed promoted package. The reflective helper in the screens test should also read the renamed field successfully.